RouteSelector's route database parameter is typed with an unclear name from an unrelated logging package, and ConnectionTest builds it the same way. The route database type should be named for what it is, so the tests and connection code read clearly and stay maintainable.

Today, ConnectionTest builds every RouteSelector by passing a new ch.qos.logback.core.rolling.helper.b_2 as the route database. It does this both in the proxies helper and in the test that checks hasNext after nextProxyIndex is set to 1. RouteSelector's field and constructor are typed as b_2 too. That name says nothing about its purpose and sits in a logging helper package. I am renaming the type across the project to http.RouteDatabase, next to Address and EventListener, and updating RouteSelector's import, field and constructor.

The test then has to construct http.RouteDatabase instead, or it won't compile. I keep the fully qualified form the test already uses rather than adding an import. The assertions stay as they are. They should still show that a null proxy with an empty selector list yields the same result as the none case. They should also show that an explicit PROXY makes hasNext true until nextProxyIndex reaches 1.